EventLogTask still has a branch that hands any non-zero type's value to an unclear InMobi class, f1_2.b. That ties analytics to an ad SDK's internals for no clear purpose. It should only send Adjust event names, and the Adjust call should go through the current tracker entry point.

Today EventLogTask.run switches on type. Type 0 sends the value as an Adjust event name when SdkFlags.isAdjustEnabled() holds, logging through IxtafenLog and then calling AdjustTracker.trackEvent. When Adjust is off, the event is dropped without a log line. Every other type falls to the default branch, which passes the value to f1_2.b from com.inmobi.media. What that call does is unclear, and it makes this class depend on the InMobi package. I am removing the default branch and the import, so non-zero types now do nothing, and I am updating the class comment to match. I keep the switch rather than turning it into an if, because the type field stays and this is the smaller change.

The Adjust call moves to AdjustTracker.trackEvent2. The YF path in Analytics moves to YfTracker.trackEvent3 in the same way, and both probably route through SdkX (SdkXHelper.eventAdjust). I still need to check that trackEvent2 exists, and whether anything creates EventLogTask with a non-zero type that would now be dropped silently. A test should pin that type 0 with Adjust enabled reaches SdkX as an ADJUST event, that with Adjust disabled nothing is sent, and that a non-zero type sends nothing.